In the series-and-documentary DAO, the method that deletes a leftover series or documentary from the bus holds the title in a local variable called `cancion` ("song"). The name looks carried over from the song code and misleads readers. Rename it so it matches the entity the method handles.

In `deleteOldSerieYDocumental`, `cancion` starts as null. Inside the try it is set from `getTituloSerieYDocumental()`. The method then begins a transaction, removes the merged entity and commits. If an exception is caught, it only prints a message and a stack trace. After that it returns the variable, so the title comes back even when the removal fails, as the comment says. The only problem is the name. "cancion" does not describe a series title and suggests a copy from song handling. I'll rename it to `serieYDocumental`, following the loop-variable cleanups in the other DAOs, where names now match their entities.

Behaviour stays the same. The initial null, the read before the transaction and the return after the catch all stay as they are. So a lookup failure still returns null, and a failed removal still returns the title. No test changes are needed. An existing test, if there is one, should still check that the title is returned both on success and on failure.